The String setters in ItemInfo do their null check through a helper with an unclear name, n.r.c.i_2.e. That helper does not match the standard Kotlin runtime that the rest of the codebase now uses. They should use the standard Kotlin null-parameter check so the class builds and behaves like its neighbours.

Today setText, setTitle and setPlaceholder each pass their argument and the label "<set-?>" to n.r.c.i_2.e. setText and setTitle then assign the field. The comment above setText names that same helper. Other utilities, such as CommonExtKt and ActivityTaskManager, are moving from the n.* names to kotlin.jvm.internal.Intrinsics and its readable methods. So this unclear reference probably no longer resolves, or at least sticks out. The plain fix is to call Intrinsics.checkNotNullParameter with the same value and label, and to update the comment to match.

I use the fully qualified name at each call instead of adding an import. That keeps the change local, though an import would also work. I keep the label text and the order (check, then store) exactly as they are. setPlaceholder checks its argument but never stores it, which deserves its own look. A test should show that passing null to each setter throws the runtime's null-parameter exception, with "<set-?>" in the message. It should also show that setText and setTitle still store non-null values.